The Java code that works with the shared player view model, such as the Java actions and the tail probe handling, cannot reach some of its state and helpers in a natural way. It needs direct field access to the pending-seek, authorization and playhead-time flags, and clear, non-clashing Java names for the failure-logging and application-verification helpers. Without these, the Java callers do not compile, and the project cannot move forward.

Today `hasPendingSeek`, `isAuthorized` and `lastPlayheadTime` in SharedViewModel are plain `@Volatile` Kotlin properties. Java sees them only through getters and setters. The Java callers in this set of changes are written against fields, the same way the `@JvmField` members in SharedViewModel2 (`downloadTracker`, `downloadSpeedTracker`, the new state holders) are. So I mark these three `@JvmField` too, matching `fileSize` next to them. Each one is a non-private `var` with no custom accessor, and combining `@Volatile` with `@JvmField` still gives a volatile field. I still need to confirm that none of them is open or overridden, because that would rule out `@JvmField`. Any Java caller that still uses `getHasPendingSeek()` or `isAuthorized()` has to switch to field access.

The two helper overloads get `@JvmName`. The `onApplicationVerified` overload takes a Kotlin `Result`, an inline class, so its JVM name is mangled and Java cannot call it by a plain name. `logFeatureFailure` forwards to SharedViewModel2's version, which probably clashes with it at the JVM signature level. Renaming only the JVM side keeps every Kotlin call site unchanged. Renaming the Kotlin functions themselves would ripple through that code for no gain. A test should compile the Java callers against the fields and the renamed methods and check that Kotlin callers still resolve the same overloads.